MainActivity wants to launch the main screen's load work (upload, then refresh) as a coroutine block on the view model's scope with its dispatcher. Today that work is a plain class with a blocking-style action, so it cannot be handed to a launch. The work should run inside the caller's coroutine, in order.

Right now MainViewModelLoad only exposes a non-suspending action() that wraps its work in viewModel.launch. The try block runs the upload before the refresh, and if either throws, the refresh or the success event is skipped. MainActivity can't pass this object as a suspend (CoroutineScope) -> Unit block. I'll make the class implement that function type, with invoke delegating to action, and make action suspend. The caller already launches on the view model's scope with its dispatcher, so the work shouldn't start a second coroutine. A file-private inline MainViewModel.launch that just runs the block keeps the body as it is and lets the suspending calls run in the enclosing coroutine. One thing still needs a look: if MainViewModel has its own member launch, that member would win over this extension. I'll also accept a second, ignored constructor argument, since the call site probably passes one.

MainViewModelCheck has the same shape, and it gets the same treatment so both blocks launch the same way. A test should pin down three things. The upload runs before the refresh. An exception in either stops the later steps and reaches the catch after the try. Invoking the block does not spawn a separate coroutine.